Loading shoutbox messages can crash or show stale rows because the background thread fills the list adapter's backing list while the ListView may be reading it. Messages should appear in the list and the view should scroll to the latest one, without this cross-thread change.

Right now the worker thread parses the JSON into a LinkedHashMap and appends each Message straight into m_Objects, which backs lv_Adapter. Only later does it post a Runnable to call notifyDataSetChanged and setSelection. In between, the adapter's data has already changed off the UI thread, and Android's ListView does not tolerate that. I'll collect the parsed values into a local final list on the worker thread. Then, inside the runOnUiThread block, I'll addAll into m_Objects just before notifying. That keeps the parsing off the main thread. The alternatives are worse: posting one Runnable per item floods the UI queue, and synchronizing the list still leaves the ListView unaware of changes made outside the UI thread.

The local list is typed ArrayList<Reply> but receives Message values. I need to confirm that Message fits there the way it fit into m_Objects. AppengineClosure12 has the same pattern, and there the setVisibility(View.GONE) check is also a view call on the worker thread, so it moves into the UI Runnable after the addAll. A test should load a chat on a background thread, then check that the adapter count matches the parsed entries once the UI thread runs, and that an empty result hides listShoutbox.